While scrolling the gallery, the date range shown in the title leaves out the last visible item. When only one item is visible, the title does not update at all and keeps stale text. The title should cover every visible item, including the final one.

In GalleryScrollListener, the visible slice comes from data.subList(firstVisible, end). The end is lastVisible capped at itemCount, and itemCount is imageAdapter.itemCount - 1, so it is the last valid index. subList treats its end as exclusive, so the item at lastVisible, or at the capped last index, is always dropped. When firstVisible equals that end, the range is empty, the isNotEmpty guard skips the update, and the title keeps its old text.

I'll keep the capping exactly as it is and add one to the capped value, so the end becomes one past the last index to include. I could instead cap lastVisible + 1 at the full item count, but that changes more for the same effect. I'll rewrite the comment to explain the new bounds and remove the note about the empty range, because a single visible item now yields a non-empty slice.

Tests should cover three cases: with 10 items and lastVisible 12, the range runs to index 9; when firstVisible equals lastVisible, exactly one item is used; and the last visible item's date affects the title.